When a second FDT commands panel is opened while one is already running, closing or cancelling that second panel clears the shared "task running" state. A third panel can then start even though the first is still active. Only the panel that actually claimed the running state should release it when it is disposed.

In serviceInitialRequest, a tasklet that goes ahead sets the shared bpcTaskRunning flag under bpcTaskLock before calling super.serviceInitialRequest. When the request is disposed or cancelled, the dispose branch unconditionally sets bpcTaskRunning to false before taskletResponse.dispose(). That branch is probably also reached by tasklets that never set the flag, such as ones turned away because another panel holds it. Any such tasklet would wrongly free the lock held by the running one. I am adding a per-instance ownsBpcTask field. It is set alongside bpcTaskRunning inside the same synchronized block, and it is checked and cleared under the lock in the dispose path.

A shared counter or an owner reference would also work. But the flag is a plain boolean that only one tasklet sets at a time, so an instance-level ownership bit is the smallest fix. Clearing ownsBpcTask on release means a second dispose call on the same instance cannot free a flag that a later panel has since claimed. I should still check whether another path, such as a finalize or error path, resets bpcTaskRunning and needs the same guard. A test should open panel A, have panel B rejected and disposed, and confirm the flag stays set until A is disposed.